The interstitial ad setup in HomeActivity carries a redundant final copy of the ad request, made only so the failure callback can reuse it. ReadMoreActivity has the same duplication plus a needless cast on a delay. These add noise; behaviour should stay identical.

Right now HomeActivity builds adRequestInterstitial, loads it, then copies it into a final local, finalAdRequestInterstitial. The only use of that copy is inside the anonymous AdListener, where onAdFailedToLoad calls loadAd with it again. The copy exists only to satisfy the old rule that anonymous classes may capture only locals declared final. adRequestInterstitial is assigned once, at its declaration, and I see no later reassignment in this block. That makes it effectively final, so the listener can capture it directly. This relies on a Java 8 or newer source level, and I still need to confirm that in the build settings. I'm choosing this over marking the original variable final because the alias adds nothing the compiler needs.

ReadMoreActivity repeats the same pattern, so I'll clean both files the same way. There, the (long) cast on 1000 * 5 in the delayed loadAd call is also unnecessary, because the int widens to long on its own. Nothing should change at runtime: the same request object is reused when loading fails. A check only needs to show that both activities compile and that a failed load still retries with the same request.